GiftBannerView's H5 fallback is split across helper classes. The factory that builds the web host needs to reach the banner's web host, its hybrid container and its click-scheme reporting, but the view keeps all three private. The helpers cannot be wired up, so the web fallback cannot report status 2 when it loads. That access should be opened.

Today GiftBannerView keeps three members private. `webComponent` is a lazy web host, created only when H5 is actually used. `component` is a nullable HybridView that is built eagerly and that onReset sets to null. `sendClickScheme(target)` builds the JSON event for a banner click. BannerWebViewFactory is a separate class that gets the view as `owner`. Its page-finished callback has to call `owner.sendClickScheme(2)`, and it probably also needs the component fields. Private members block all of that. I could move the factory's logic back into the view, but the callback lives in its own class, so the smallest fix is to drop `private` on the three members. I can't use `internal`, because the helpers may sit in other modules.

Opening the members up brings some duties for outside callers. Anyone touching `webComponent` should check `isInitialized` first, the way releaseComponents does, so the host isn't created just to be released. `component` can be null after onReset, and callers have to handle that. A test should cover both paths. A finished web load should send the click-scheme event with target 2. A reset view should still fall back to H5 without crashing.